The server exchange job tests are flaky and depend on the order they run in. The stored "retention_day" preference outlives each test's app. So whether a new app sends its start-up report depends on what an earlier test left behind. The two update-check tests can also race with a start-up report that is still in flight. Each test should start from a known state and should not overlap with the app's own start-up exchange with the server.

Today awaitStartUpReport waits until AppPrefs "retention_day" equals DateUtils.getTodayDayInYear(). Its comment hedges that the report only happens "if the day was not yet reported". AppPrefs is not torn down with each test's app. Once one test has reported today, the next app probably skips its start-up report, and the wait only passes because the day is already stored. In the other order, a test's app does report at start-up, but nothing waits for it. The update-check tests, newerVersionNotifiesAndClickOpensUrl and sameVersionRaisesNoNotification, go straight into checkUpdate, so the start-up report can hit the test server at the same moment as their request. That can confuse request counting or responses.

I'll add a JUnit @After method that resets "retention_day" to 0. Every test's app then reports at start-up. I'll call awaitStartUpReport at the top of both update-check tests so that report is answered before checkUpdate runs. I'll also tighten the helper's comment to say the report always stores the day. Clearing the day in a setup step is the obvious alternative, but the app is probably already created by then, so the reset has to happen after the previous test. The first test of the run relies on the stored day not already being today, which is probably true for a fresh run. The tests should show that an update check's notification, or its absence, comes only after the start-up exchange has finished.